In the Farm class, some local names are misleading. The list of width-3 houses that `fitGrown` re-seats is called `twos`, which suggests width 2. In `fits`, the set of forbidden tiles around the town sign sits in a one-letter `g`. Both make this placement code harder to follow and review. These locals should have names that say what they hold, and placement and re-seating should behave exactly as they do now.

`fitGrown` filters `placed` for houses whose `def.w == 3` and then uses that list four times. It returns early when the list is empty, skips each listed house when rebuilding the grid, loops over the list to find new spots, and reports the list's size as "homes" in the tracking event. Calling that list `twos` contradicts the filter directly above it, so a reader either doubts the filter or the name. In `fits`, `g` is null for the town sign and otherwise holds the result of `signZone()`. It is checked once per tile with `(xx * m.size + yy) in g`. The surrounding comment explains the exemption, but `g` says nothing about what the value is.

I'm only renaming locals: `twos` becomes `wideHouses` and `g` becomes `signTiles`. I'm not moving the sign-zone lookup or reshaping the filter, because every other expression should stay as it is. That keeps the change easy to verify by eye. The nullable handling in `fits` stays the same, so the town sign can still be placed inside the zone. The event key "homes" stays the same too, so analytics are unaffected. Sibling Farm classes are getting the same kind of cleanup, replacing `l`, `it` and bare literals with clearer names and constants, so this fits that effort.

Since nothing else references these locals, no other code needs to change. A test should pin down that `fitGrown` still returns the put-away count and still only re-seats width-3 houses. It should also check that `fits` still rejects a non-sign building on a sign-zone tile and still accepts the town sign there.